The database implementation no longer matches the DAO contract that AppDatabase and ApiClient declare. Several accessors return a different DAO type than the contract expects, and some accessors the client interface requires have no implementation, so the build breaks. Callers such as the note repository also need to reach each DAO by its proper accessor. Every accessor should return the DAO type its declaration promises.

Right now AppDatabase_Impl's accessors are each tied to the lazy field of the same name. recordingDao() returns SoundscapeDao, dailyGoalDao() returns ChartDataDao, logEntryDao() returns SleepSessionNoteDao, chartDataDao() returns SleepSessionDao, and soundscapeDao() returns SoundDao. The contract now says something different. ApiClient wants recordingDao() as SleepNoteDao, chartDataDao() as ChartDataDao and soundscapeDao() as SoundscapeDao, and it adds sleepSessionNoteDao(), inactiveSessionDao() and dailyGoalDao(). AppDatabase now declares dailyGoalDao() as SleepSessionDao and logEntryDao() as SoundDao. The field names never matched the DAO types they hold, so the overrides no longer line up.

I'll keep the lazy fields as they are and point each accessor at the field whose type it needs. recordingDao reads _sessionNoteDao, dailyGoalDao reads _chartDataDao, logEntryDao reads _soundscapeDao, chartDataDao reads _dailyGoalDao, soundscapeDao reads _recordingDao, and the new sleepSessionNoteDao reads _logEntryDao. Renaming the fields would be more invasive and isn't needed to fix the types. One edge case is that sleepSessionDao() and the new inactiveSessionDao() both return the same _sleepSessionDao instance. I still need to check that _sessionNoteDao exists with the right type. The repository's getNotesBySession switches to sleepSessionNoteDao(), and the provider and DemoDataLoader follow the new names. A test should check that each accessor returns the same instance as the other accessor of the same type, and that getNotesBySession still groups links by session.